The settings screen tests stop short of several behaviours users rely on. Nothing checks that the account details can be hidden again, or that the email and GitHub links in the About dialog work. Nothing checks what happens on a device with no mail app. Deleting an account is only checked for sign-out, not for the student's stored record. Logging out is not checked to reset the display theme for the next sign-in. I want these flows covered from app start, so that a regression in any of them fails the build instead of reaching users.

The settings tests already drive the app from launch. They open account info and check the email is shown, then send a password reset. They open About and check the version text, then go through the battery optimisation flow. They delete the account and check that sign-in fails, and they log out and check the sign-in screen appears. Each stops at the first visible result. The toggles, links and side effects around these flows go unchecked. The app probably implements them already, but I need to confirm each one against the app code as I write the assertions.

For account info, after the email shows I tap "Hiện chi tiết thông tin tài khoản" and assert that the email is gone. This pins down that the toggle really collapses the details rather than being a no-op. In About, the email link needs an edge case. The Robolectric environment has no app to handle mail, so the app should show the toast "Không có ứng dụng phù hợp để mở!" instead of crashing, and I assert on the latest toast. The GitHub link should start an ACTION_VIEW intent, which I read through the shadow activity. That means taking the ShadowActivity handle before the About taps, not just before the battery step. The same handle then serves the later getNextStartedActivityForResult check. Consuming the GitHub intent with getNextStartedActivity first keeps it from getting mixed up with the battery settings request. I need Intent imported for the action constant.

For account deletion, signing in again failing is not enough; the student's Firestore record should also be cleared. I query the "/student/" collection after deletion, let the app go idle so the task completes, and assert that no document still carries the test email. I expect the repository to blank the record by writing an empty email rather than deleting the document. That still needs a look, and the assertion is written so it holds either way. I use fully qualified Firestore types inline rather than adding more imports for a single use.

For logout, the risk is that a user's theme choice leaks into the next session. The test first switches the display setting on via "Hiển thị" and "Bật", goes back, and logs out. Then it signs in again with the same credentials, tapping the screen-dump label "[Button] 2" and waiting a second. It reopens the display settings and asserts that the radio for "Hệ thống" is the selected one. The test name should then say that logout resets the theme as well as returning to sign-in.

No production code changes here. The waits I use, 200 milliseconds after logout and one second after sign-in, match the style already in the file. If any assertion fails, that points to a real gap in the app to fix separately.